Tests leak state into one another. The support library's FileProvider remembers the folder roots from whichever test used it first, and NotificationService keeps a static singleton across tests. Only the profile tests guard against the FileProvider leak today. Every app test should start from a clean slate, so results do not depend on test order.

The shared base test's setup already starts the backend server and resets it. It then loops over classes such as CarWaitorCache, LocationTask, RecordTaskPool, Notifier, NewMainActivity and MainActivity, and sets each one's static "instance" field to null by reflection. NotificationService also holds a static "instance" but is not in that list, so a service from an earlier test can linger. Separately, FileProvider caches its path roots in a static "sCache" map. Each test has its own folders, so once the map is filled, later tests resolve files against stale roots. ProfileTest works around this with its own @Before that clears the map. Other tests that share files would hit the same problem.

I'll add NotificationService to the reset list. I'll also move the sCache clearing into the base setup, which means deleting ProfileTest's hook along with the imports it no longer needs. Doing it once in the base is simpler than copying the hook into every test class that happens to touch FileProvider. NotificationService probably declares a field named exactly "instance" like the others, and that needs a check, since getDeclaredField would throw otherwise. A check that the change works: the profile tests still pass when run after other tests, and two FileProvider-using tests pass in either order.